When the type (or, for the XFS variant, the logical name) is not set, creating a manual key-in API through the factory crashes with a NullPointerException. Callers should instead get the factory's usual CreatingException with a clear message, so they can handle it like any other creation failure.

Right now createManualKeyInApi calls createInitializator and then immediately calls getManualKeyInApi on the result. The XFS version does the same with createXfsInitializator. The comment says the type rules and failures of createInitializator apply here too. Both creators can probably return null when the type or logical name is missing, though that still needs a look. When that happens, the dereference throws a NullPointerException, which is not declared and falls outside the CreatingException contract.

The smallest fix is a null check in each of the two manual key-in creators, throwing CreatingException with "Type is not set" and "Logical name is not set". I could make the initializator creators throw instead, but other callers may depend on them returning null, so I keep this change local. Tests should pass a null or empty type, and a null logical name, and assert that CreatingException is thrown with the matching message, not an NPE.